The repair-application web screen has several rough edges. Data handed to the page breaks as soon as it contains an apostrophe or a line break. Links inside the page can take the embedded browser to any other site. HTTPS pages load every HTTP resource without limit. Attachment names and types drift out of step with the files actually uploaded when some chosen paths are missing. Saving a downloaded file fails if its folder does not exist yet. A photo taken with the camera never reaches the page's file chooser. All of these should just work.

Today the page gets its data through string concatenation. `getBaseInfo` and `getAffixList` are called with the JSON wrapped in single quotes, so any `'`, backslash or newline in `mObj` or `mArray` ends the literal early and the call fails. I'll build the argument with `JSONObject.quote(...toString())`. It gives a double-quoted, fully escaped string literal, so the page still gets a string, just as before. That means the page's own parsing probably doesn't need to change. I'll use the same form on both the `loadUrl` path for SDK below 19 and the `evaluateJavascript` path.

In `shouldOverrideUrlLoading`, the last branch loads whatever URL it is given into `mWebView`. The screen is meant to stay on its own pages, so I'll compare the target's host with the host of `view.getUrl()`. If either host is null or they differ, I return true and do nothing. That is simpler than keeping a list of allowed hosts, and it follows whatever server the screen was opened on. The branches above it, the ones that already hand off through `startActivity`, are not touched. For mixed content I'll move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps the loading the page likely depends on without allowing everything, and I'll update the comment to match.

The attachment loop sets `fileType`/`fileName` at `i == 0 && j == 0` and appends to them for every later entry. It does this before it checks `pic.exists() && isLocalImageFile(pic)`. So every skipped path still adds a name and type, and the comma lists no longer line up with `files`. I'll do the bookkeeping only inside the check, and decide between first entry and append by `files.isEmpty()` instead of the loop indices. Then a skipped first entry doesn't leave the strings unset or start them with a comma. I still need to confirm that `files` is a fresh list when this loop starts. If nothing qualifies, the two strings keep their starting values, and I should check what the upload code does with that.

When the byte array is written out, `new FileOutputStream(file)` fails if the target folder is missing. Calling `file.getParentFile().mkdirs()` first fixes that. If it returns false because the folder already exists, that's fine. One thing to watch: `getParentFile()` is null for a bare file name, so I need to check that callers always pass a path with a directory.

In the file-chooser result, when `dataString` is null the code falls back to `Matisse.obtainResult`. A camera capture comes back with no data string and isn't a Matisse result, so the photo is lost. For `requestCode == 3000` I'll return `Uri.fromFile(new File(photoPath))`. I need to check that `photoPath` is always set when the camera intent is started with that code, and that a cancelled capture doesn't reach this branch with a stale path.

Tests should cover:
- an `mObj` with an apostrophe and a newline reaching `getBaseInfo` intact;
- a link to another host being ignored while a same-host link still loads;
- a mixed list of existing and missing attachment paths giving matching counts of names, types and files;
- a download into a folder that doesn't exist yet;
- a camera capture delivering exactly one URI that points at `photoPath`.